The helper that turns the stored byte arrays into the separators and URL path segments used for picture lists is called through an unclear, ambiguous name, and other places call it inconsistently. Call sites should all use one clearly named decoder, so the string handling can be read and kept up.

In PicPreviewClickListener.onClick, the pics string from detail is split on a separator obtained from CipherUtil.decode. Each piece is then prefixed with Constans.getLegacyBaseUrl() plus another decoded segment to build the preview URLs. The name decode says nothing about how the bytes are turned into text. Elsewhere, RequestCallback still reaches the same kind of helper through the unclear f5.b.a. I'm routing every call site, this one included, through CipherUtil.decodeXorUtf8, which names what it does. Keeping two aliases around would only continue the inconsistency.

Behaviour has to stay exactly the same. The split separator, the URL joiner, and the picture order passed to HeaderInflater.buildPhotoPreview with start index 0 must not shift. The same rename goes into PicsClickListener, RepairDetailAdapter, ReceiveSendTaskListNew, DetailLoadCallback and RequestCallback, and I still need to check that no caller of the old names is left. A test should show that decodeXorUtf8 returns what decode returned for the same bytes, and that the URL list built from a multi-picture string keeps its count and order.